The class-listing screen's expand/collapse toggles dispatch state copies without the pending-list argument, and no copy form on the UI state accepts that shape, so the listing action dispatcher doesn't build. These toggles should work as written, each flipping only its own section's flag and keeping the rest of the state.

The existing static copy on RalneVelUiState takes eighteen arguments. The listOfPending argument sits between pendingStudents and chipOptions, and copy never reads it. The listing action dispatcher calls copy with seventeen arguments: the source, nine nulls, five booleans starting with the flipped isPendingExpanded, a null for addPersonPermissions, and the changed mask such as 260095 or 258047. That call has no matching overload.

I could edit every dispatcher call site to put a null in that slot, but the dispatcher is a large switch. A seventeen-argument overload that forwards to the full copy with null for listOfPending is smaller and keeps the call sites readable. Because listOfPending is never read, passing null changes nothing. The changed mask is passed through untouched, so its bits mean exactly what they did for the full copy. Java resolves the two overloads by arity, so the many null literals raise no ambiguity.

A test should run a toggle through the compare-and-set loop. It should check that the new state differs from the source only in the flipped flag, and that every field the mask leaves alone keeps its value.